The projector's control panel has no way to auto-adjust contrast on the projected view. Users have to set the display range by hand, and it is unclear whether a range survives stepping through the stack. The panel should offer a one-click "Auto" contrast, and stepping with the arrow keys should keep the enhanced range instead of resetting it.

The panel already holds a loop checkbox and other controls, and the plugin listens for events on them. Nothing there adjusts the display range. I plan to add an "Auto" button with the plugin itself as its action listener, placed right after the loop checkbox. The handler needs an auto-contrast pass on the viewer's ImagePlus. Most of the work is in the main class: the field, the actionPerformed branch, and making sure that redrawing after a key step does not throw away the range it just set. I still need to check how the step path rebuilds the view and whether it resets min/max.

For the test I open a two-channel composite in COLOR mode and find the button by its field name, autoThresholdButton. I fire an ActionEvent on the EDT. Then I assert the view's display range is 0 to 60 for that fixture. After pressing VK_UP I check that the view moved to the expected position with assertView. The same 0–60 range must still hold afterwards, which pins the requirement that stepping keeps the enhanced contrast.